Screens built from inflated layouts (the call log list with its date headers and rows, plus several dialogs and forms) are attached straight into the host container while they are being built. Rows and headers land in the container instead of wherever the renderer places them, and lookups can hit the wrong view. Each piece should be built detached and placed only where intended.

In CallLogRenderer.run, the list view, every entry row (calendarEventItem) and every date header (calendarDateHeader) are inflated with this.parent.host.container as root, using the two-argument form. With a non-null root that form attaches the layout to the container and returns the container, not the inflated layout. So findViewById on entryLayout or titleLayout searches the whole container. With many rows, deleteButton, eventTitle or dateText can resolve to an earlier row's view, and every row stacks into the container as a side effect. The fix is to pass false as attachToRoot. The container still supplies the layout params, but the returned view is the layout's own root and stays unattached.

I apply the same fix across the other inflation sites: FilterDialogRunnable, WebViewTask, UnlockCardDialog and EventFormBuilder. I drop the comments that described the old attach-and-return-container behaviour, since they would now be wrong. Each caller now holds a detached view, so I still need to check that every one is actually added or shown somewhere, or it will silently never appear. A test should pin down that, with several call-log entries, each row's title and delete button belong to that row, and that inflating leaves the container's child count unchanged.